FeedJobsTest and WebJobsTest each carry their own identical copy of a helper that searches a view tree for a TextView with given text. Tests should share one copy of this lookup, next to the other UI-driving helpers, so the two cannot drift apart.

FeedJobsTest holds a static find(View, String) that returns the view itself when it is a TextView whose text equals the given string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. WebJobsTest has the same body word for word. AppDriver already gives the tests shared UI helpers such as next, returnResult, server and texts, so the lookup belongs there as a public static method. Each test then drops its copy and pulls it in with a static import, and the call sites stay unchanged. I prefer this to having one test class borrow from the other, because that would tie unrelated tests together.

The behaviour must stay exactly the same. The match is exact on getText().toString(), the root counts, the search is depth-first in child order, and a miss returns null. Other test classes probably have copies too, which still need a look. The existing feed and web tests already pin the behaviour down.